Some screen and action code reaches the library DAO through the song repository under the name `queries`, but the repository only exposes it as dao, database, db and dataSource. That code cannot reach the library. The repository should also offer the DAO under `queries`.

Today SongRepository keeps the Room database and takes a single LibraryDataSource in its constructor. It stores that same object in several final fields (dao, database, db, dataSource). The class comment says this is so the DAO is reachable under each name the callers use, and that query and transaction run blocks with the repository as their receiver. Probably a caller inside such a block now writes `queries`, and nothing by that name exists. I could rename those calls to one of the existing aliases. But the class is built around answering to whatever name the callers use, so I add one more final field and keep to that pattern.

The new field has to be assigned the same dao instance in the constructor. Then reads and writes through `queries` hit the same DAO, and writes inside transaction still join the one database transaction. The class comment's list of names needs `queries` added too. A test should check that `queries` is the very same object as dao and the other aliases. The reworked artist header calls repository.observeSongs and dataSource.update; whether observeSongs exists on the repository still needs a look.